At application startup, restoring the saved search history calls UserUtils.getList() twice: once for the null check and again for the assignment. The saved list should be read once and used directly. That avoids repeating the preferences read and parsing work at process start, and it keeps the checked value the same as the one assigned.

In onCreate of MohuApplication, after UserUtils.memoryDataInfo is assigned from the "loaddata" preferences, the code checks UserUtils.getList() != null and then calls getList() again to set UserUtils.searchList. I haven't confirmed what getList does internally, but it probably reads and deserializes from the preferences store, so the second call repeats that work. In principle it could also return something different from the value that was checked. I'll store the result in a local List<String> named savedSearches, test it for null, and assign it. That needs an import of java.util.List. Making getList cache its result would also avoid the double read, but that changes behavior for every caller, and a local variable keeps the fix contained here.

Behavior stays the same otherwise. When nothing is saved, searchList keeps its current default. The ordering around addFinalParams is unchanged. I should check that getList's return type really is List<String>. A test would pin down that getList is called exactly once. It would also check that a null return leaves searchList untouched and a non-null list is assigned as the same instance.